Calling `copy(name)` on a BusinessObject gives a copy that keeps the original object's name and ignores the name passed in, so callers cannot name copies as they ask. The modify-attribute notification should also fire only when a field is actually added or replaced.

`copy(String name)` accepts a name, but it builds the new instance with `this.name`. Its Javadoc and inline comment even say the copy keeps the current name. Any caller that passes a fresh name gets a duplicate name instead. The parameter shadows the field, so passing `name` rather than `this.name` to the constructor is enough. Both comments must then say the copy takes the given name. A test should copy under a different name and check that the copy has that name, while the fields are still duplicated as fresh instances.

In the field-setting method just above, `notifyChange(MODIFY_ATTRIBUTE, null, field)` sits after the enclosing block closes. It therefore runs even when that block does not run and `fields` is left as it was. Moving the call inside the block, after the replace-or-add branch, ties the notification to a real change. The returned `result` stays the same. A test should check that listeners are notified once when a field is added or replaced, and not at all when the block is skipped.